The hazardous-waste bidding detail screen tints its web page loading indicator with a color taken from the `chat.library` module's resources. The indicator should use the app's own primary color, so the fragment no longer depends on the chat library's resources and matches the app's theme.

In `BiddingHazardousWasteDetailFragment`, the AgentWeb builder calls `useDefaultIndicator` with `getResources().getColor(...)` on `chat.library.R.color.colorPrimary`. That ties a bidding detail screen to the chat library's R class. If that library's `colorPrimary` differs from the app's, the progress bar color comes out wrong. If the dependency is dropped or its resources are renamed, the fragment stops compiling. The fix is to point the lookup at `com.zenmerel.app.R.color.colorPrimary`. I use the fully qualified app R and not the fragment's own unqualified `R`, which already resolves `R.layout.agentweb_error_page`, because I am not certain that unqualified `R` is the app package.

Other files probably reference `chat.library.R` the same way and need the same change. I should search for them. I also need to confirm that `colorPrimary` is actually defined in the app module's resources. Testing here is mostly a matter of it compiling. A quick visual check should then confirm the indicator shows the app's primary color while the HTML content loads.